The view-binding classes, PaySuccessActivity_ViewBinding among them, import and extend butterknife.internal.DebouncingClickListener. The ButterKnife internals the project builds against probably do not provide that name, so these classes fail to compile. Their debounced click handlers must compile and keep working as before.

Right now PaySuccessActivity_ViewBinding hangs an anonymous DebouncingClickListener on ib_toolbar_left and on foster_look_order_tv. Each one overrides doClick(View) and forwards the tap to target.onclick(v). A comment explains the debouncing: a double tap must not open the order detail twice. The class they extend is probably named DebouncingOnClickListener in the butterknife.internal package we depend on, which would explain why the build breaks. I could add a local class named DebouncingClickListener to paper over it, but that leaves every binding tied to a name the library does not use. Pointing the code at the library's own class is the cleaner fix.

So I update the import and the two anonymous subclasses. The doClick override, the forwarding call and the saved view references used by unbind() all stay the same. The same mismatch appears in other bindings, including BalanceActivity, BillActivity and ReplacePhoneFragment_1, so they get the same edit. I should also search for any remaining uses of the old name. A test should confirm that each bound view still calls its onclick handler once per tap, and that a quick second tap is dropped.